In the notification-promote setup screen, the enable-step rows center their text with the raw number 17 passed to setGravity. That only makes sense thanks to a nearby comment. The code should say Gravity.CENTER directly, matching the same cleanup of magic gravity numbers across the app, without changing how anything looks.

In NotificationPromoteActivity's adapter, when notifyMsg equals enableStep1Text or enableStep2Text, the code hides tvNotifyNumber, calls tvNotifyText.setGravity(17) and sets headerShown. The 17 is readable only because of the comment "17 is Gravity.CENTER". Other screens are getting the same treatment: SponsoredAdActivity's toolbar title, ChannelsGridFragment's name alignment and the search row holders all swap bare integers for Gravity constants. Using Gravity.CENTER has the same value, so layout is unchanged. It also lets the compiler and readers check the intent instead of trusting the comment.

The file needs an import of android.view.Gravity. The comment above the call now restates the code and could go, but leaving it does no harm. No other branch uses a gravity number here. Behaviour is identical, so a test would only confirm that the enable-step rows still render centered text with the number view gone.